The no-argument callbacks in this codebase use several different interfaces. DefaultProviderFactory still implements its own Producer type, while the other callbacks are moving to Kotlin's standard zero-argument function type. The factory should use that same type, so that it can be handed to any code expecting a standard no-argument function without adapters.

DefaultProviderFactory supplies the default value of a provided local, chosen by its kind field; some kinds throw instead of returning a value. ChartLayout hands it to g0.g0_2 to build the default composition local. Today it implements functions.Producer. Related classes such as DeferredCall, KeyAction, ZeroCallback and d_2 are switching from the r4 interfaces to kotlin.jvm.functions.Function0 and Function1 and now override invoke(). So the factory should implement Function0 too.

I could keep Producer and wrap it wherever a Function0 is needed. That would keep two callback interfaces in use, which is the split I want to end. So I swap the interface and its import, drop the functions.Producer import, and leave the overriding method as it is. The per-kind branches stay exactly as they are.

I still need to check the following:
- that nothing else calls the factory through Producer;
- that g0.g0_2's constructor accepts a Function0.

A test should confirm two things: each non-failing kind returns the same default as before, and the failing kinds still throw.